Pressing back on a game server detail screen opened with no current game crashes instead of closing the screen. Back should still step back through the web views when they have history, and should otherwise just leave the detail screen, whether or not any game was loaded.

Right now onKeyDown in GameServerDetailActivity checks KEYCODE_BACK and then calls wv.canGoBack(), and if that fails it calls giftView.canGoBack(). When the activity starts with currentGameServer null, these web views are probably never set up, so wv or giftView is still null. The back press then throws a NullPointerException before it can reach the fallback branch that finishes the activity. The fix is to guard each canGoBack call with a null check inside the existing conditions. That way a missing view just fails its branch and control falls through to the normal back handling. I prefer this to skipping onKeyDown entirely when there is no game, because the guard stays correct whichever view happens to be missing.

When the views do exist, behaviour is the same as before: wv's history is tried first, then giftView's. A test should set currentGameServer to null, build and set up the activity, and send a back key down and up. It should then assert that the activity is finishing rather than crashing.